The RPC result handler in PersonalInfoActivity switches on bare integers (10, 11, 112) to tell which request a reply belongs to. Other activities do the same with their own numbers. Nobody can tell from the code which request each number means, and a mistyped or changed code would silently break handling. The cases should name the request they handle.

Today onRequest in PersonalInfoActivity checks result != 0 and then switches on requestCode with literal cases. Case 10 posts a runnable to the UI thread to handle the profile update reply. Case 11 handles the get-user-info-by-id reply and dismisses the dialog if it is showing. Case 112 handles the device-token update. The numbers only make sense if you cross-reference where each request is issued. SignInActivity, ShareActivity and AboutActivity repeat the pattern with 3, 4, 5, 11, 102 and 108. So I want one shared set of named codes in com.arcsoft.show.server, next to ErrorCode, and every activity should switch on those names.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must match exactly what RPCClient passes back today: UPDATE_USER_PROFILE is 10, GET_USER_INFO_BY_ID is 11 and UPDATE_DEVICE_TOKEN is 112. Otherwise branches quietly stop firing. Where requests are sent, the sending side probably still uses literals, and that needs a look so both ends share the constants. Behaviour should not change. A simple check is to assert each constant's value against the old literal.